The image loader behind plugin icons misbehaves in several ways. Its cache claims a 5 MB limit but counts entries, so it can grow without bound. A null URL goes straight into the cache lookup. A failed download leaves the URL marked as loading, and the views waiting on it stay linked to it, so that image can never be retried. A connection that stalls mid-download hangs forever. The loader should stay within its memory budget, handle missing URLs gracefully, recover from failures, and never wait indefinitely.

Right now imageCache is a plain LruCache built with 5 * 1024 * 1024 as its limit, but sizeOf is not overridden. That means each bitmap counts as 1, and the cache would hold about five million bitmaps before evicting anything, which is no memory limit at all. I'll override sizeOf to return getByteCount() so the limit is measured in bitmap bytes, as the number suggests. Passing a smaller count to the plain cache isn't the answer, because bitmap sizes vary too much for a count to bound memory.

For a null imageUrl, the current path calls imageCache.get, and LruCache rejects null keys. After clearing the view's old mapping, I'll set the default resourceId and return false, the same as a load that hasn't finished. In the download task, doInBackground returns the URL even on failure, and onPostExecute only cleans up when there is a bitmap. So loadingUrls keeps the URL forever, every later request treats it as in flight, and viewUrls keeps stale entries pointing at it. In the else branch I'll remove the URL from loadingUrls and drop every viewUrls entry whose value equals it. values().removeAll with Collections.singleton does that without iterating by hand. Those views keep whatever placeholder they already show. The comment next to the return needs updating to match.

setConnectTimeout only covers the connect phase, and a server that accepts the connection and then stops sending blocks the read with no limit. I'll add a matching 3000 ms read timeout and fix that comment too. Tests should check three things: cache eviction driven by byte count, that a null URL shows the default resource, and that after a failed download the same URL can be requested and fetched again.